The model classes, ContactType among them, still depend on our in-house JSON field-name annotation and equality helper. We want them to work directly with Gson and Guava, so serialization goes through Gson and we stop maintaining our own copies of these utilities.

ContactType maps its three fields, id, type and description, to JSON keys through the in-house JsonFieldName annotation. Its equals compares only type, using AbstractSequence.equal. Gson reads its own field-name annotation, not ours. So I switch each field to Gson's annotation and keep the same key strings, which leaves the wire format unchanged. I replace the equality call with Guava's Objects.equal rather than writing a hand-rolled null check. The same swap goes into ZoneInfo, StopRef, TransportAuthority, ContactInformation and BinaryContent, so the models stay consistent.

The edge case is null. Objects.equal treats two nulls as equal, but I still need to check that AbstractSequence.equal behaved the same way for a null type. hashCode probably still uses the Arrays import, so equal objects should still hash alike. Once nothing references the old app.json and app.util classes, they may be removable, but that needs a look first. A test should round-trip a ContactType through Gson using the "id", "type" and "description" keys. It should also check that equality depends only on type, including when both types are null.